In the statistics screen, each row shows a horizontal list of question results, and two things go wrong. As rows scroll and are recycled, the gaps between items keep growing, because spacing piles up every time a row is shown again. And when a row's history holds several bodies of type 3 or type 4, only the choices from the last body appear, so earlier answers silently go missing. Spacing should stay constant no matter how much the user scrolls, and every choice from every matching body should appear in the row.

In the bind path of StatisticsTestAdapter, each time a StatisticViewHolder is bound, the code builds a new horizontal LinearLayoutManager for recyclerViewTest and calls addItemDecoration with a new SpacesItemDecorationRL(5). Setting a layout manager replaces the old one. Adding a decoration does not replace anything, so a recycled holder collects one more decoration per bind and the offsets stack up. The spacing only has to be attached once per inner RecyclerView, so I move that call into the StatisticViewHolder constructor, right after ButterKnife.bind, where recyclerViewTest is already bound. Keeping the call in bind and removing existing decorations first would also work, but that is more code for no gain, since the decoration never differs between rows.

The second problem is in the loop over history bodies. For mdlType "3" the choice list is serialized, parsed back with a TypeToken into a List of QuestionTypeThreeModel.ChoiceListBean, and then assigned to questionTypeThreeModelList. Type "4" does the same for yinlist. Because it is a plain assignment, each matching body overwrites the previous one, and the existing comments even say that only the last one remains. The fix is to append instead: call addAll with the parsed result. I use the explicit generic form of gson.fromJson so the result is typed as a List that addAll accepts.

Appending depends on both lists already existing and starting empty for each row. I still need to check where questionTypeThreeModelList and yinlist are created. If they are fields that outlive a bind, appending would carry choices from one row into the next, or addAll would throw if a list is still null, so they probably need a fresh list at the start of each bind. I also need to check that gson.fromJson cannot return null here, for example when getChoiceList() serializes to "null"; addAll on a null argument would throw. The type-5 branch and the per-mdlType handoff to StatisticsAdapter stay as they are, and the comments inside the type 3 branch and above the type 4 branch need updating to describe the appending.

A test should bind the same holder several times and check that recyclerViewTest has exactly one item decoration. A second test should feed a row with two type-3 bodies and two type-4 bodies and check that the lists passed to StatisticsAdapter contain the choices from both bodies, in order. Binding a different row afterwards should show none of the earlier row's choices.